The placeholder avatar image "data/imgPhu.png" is loaded from disk separately in several places. CheckableTaskRow, RequestRow, TaskRow, TaskPopup and SlotPanel each keep their own copy, and the game's startup code and the name input load it again. This wastes texture memory and scatters ownership of one asset. Every user of it should share a single loaded texture.

In CheckableTaskRow today, a private static Texture is created lazily from "data/imgPhu.png" the first time a row builds its avatar group, and every row wraps it in a TextureRegion. The same lazy static pattern is repeated in RequestRow, TaskRow, TaskPopup and SlotPanel. GameController's setup builds yet another Texture from the same file for its overlay image, and NameInputGroup creates a fresh one on every construction. So the image ends up in memory many times over. A static held per class also persists across restarts that may have invalidated it, and nothing clearly owns its disposal.

I'll have GameController hold one public static placeholderTexture, assigned in the setup code right before the overlay image uses it, and point every row and slot at it. I prefer this to keeping the per-class lazy statics, because one owner creates it once per start. Each class then drops its private static field and the now-unused Texture import. The catch is ordering: rows built before that setup code runs would get a null texture, so every construction path probably needs checking to confirm it only happens after setup. A test should check that each row and SlotPanel's avatar region refers to the same Texture instance as GameController's overlay image.